Reading callbacks from a snackbar record means an explicit cast to SnackbarCallback every time, because the record's weak callback reference isn't typed. That clutters the code and hides type mistakes until runtime. Callers should get a correctly typed callback directly, with no casts.

Both cancelRecord and the path that promotes the next record into `third` call `record.callback.get()` and cast the result to SnackbarCallback. The cast exists because `callback` on SnackbarRecord is probably a raw or untyped weak reference. The compiler can't check what goes in, so the cast is where a wrong type would fail at runtime. The fix belongs at the declaration. If SnackbarRecord holds a weak reference parameterized with SnackbarCallback, `get()` returns the right type and both sites can drop the cast. Keeping the casts and suppressing warnings would leave the unchecked gap in place.

That makes SnackbarRecord's field and constructor the other things to change, and any other reader of `callback` in other files needs a look so stray casts come out too. Behaviour stays the same. The null checks after `get()` are still needed because the referent can be collected. A test should pin that cancelRecord still removes pending messages and posts the dismiss message when the callback is live, and does nothing when it's been cleared.